The view binding classes, including the ones for item_odds_total_corners and item_odds_total_goals, refer to layouts and view ids through names like R$layout and R$id. Those names do not line up with how the app's generated resource class is referenced from Java source, so the bindings do not build. I want every binding to use the normal generated resource references so the project compiles. Inflation, the order of child lookups and the failure on a missing view should all behave exactly as they do now.

In this binding, inflate() loads R$layout.item_odds_total_corners detached from the parent, then adds it only when attachToParent is true. bind() walks a fixed nested chain of lookups inside the missingId block. Before each findChildViewById it assigns R$id.ivCompanyLogo, joinNow, llCompany, llHint, tabBox and tabView to the local id. The first null drops out of the block to the throw. The trouble is the two imports, com.tt.tosport.R$id and R$layout. In Java source, a $ in a name is just part of the identifier and does not mean a nested class, so these names do not reach the id and layout classes nested inside R. The fix is to import com.tt.tosport.R and write R.layout.… and R.id.….

I could instead import the nested classes R.id and R.layout and write id.ivCompanyLogo. That does not work here, because bind() already has a local variable called id. In an expression, a simple name resolves to the variable before the type, so id.ivCompanyLogo would be read as a field access on an int. Qualifying through the single R import avoids that clash and keeps the code readable. The same substitution is needed across the other bindings, which import the same names. These include ItemOddsTotalGoalsBinding, the loading and empty bindings, and the title and top bindings. I also have to look through the rest of each file, including the tabView cast and the throw path, for any leftover R$ reference.

Nothing else should move. The ids, the lookup order, the casts (tabView stays a TableLayout, tabBox a TableRow) and the attach logic are unchanged. A test should inflate the layout and check that all six fields bind with the expected types. It should also remove one child and confirm that bind() fails at that view, with id probably reporting the first missing child.